Toasts are shown through several overlapping helpers: the old `T` class under `old.utils`, `ToastUtil`, and others. Move this file-picker screen onto the shared toast helper the rest of the app is adopting, so messages appear consistently and the legacy helper can eventually be removed.

In SelectSDCardFileActivity, when filledData returns null (the root can't be listed), the screen calls T.showShort(this, "您没有文件存在") and then finishes. T comes from the old utils package. Other screens are being moved to ToastUtils in com.td.ispirit2017.util. MapActivity1 switches from T.show to ToastUtils.showToast, and the Huawei push handler switches from ToastUtil.show to ToastUtils.showShortToast. This screen should follow the same convention.

The direct equivalent is ToastUtils.showShortToast with the same message. It takes no Context, so I'll drop `this`. ToastUtils probably holds an application context of its own, which I should confirm. That would also keep the toast visible after finish() runs right after it. The message text and the finish-on-null behaviour stay unchanged. A check should confirm that an empty or unlistable root still shows the short toast and closes the activity. Other callers of T probably still need migrating before the old class can go.